TYCommonClearEditText and the other common widgets still call explicit Java-style getters and setters on the round-corner delegate, ColorTextBlender and the custom button. These read inconsistently next to code that uses Kotlin property syntax. Bring them in line with idiomatic Kotlin access and keep behaviour unchanged.

In setEditTextBackgroundColor, TYCommonClearEditText calls roundCornerDelegate.setBackgroundColor(etBgColor) and reads the blender's colours through getN4() and getN1(). The trailing semicolon on the setEditClearImgTintColor call also hints that the code was carried over from Java. The material variant already reads ColorTextBlender(etBgColor).n4 and .n1, so this file is out of step with it. I'll switch to property access: assign backgroundColor on the delegate and read .n4 and .n1. This is a purely syntactic change with identical semantics, so the derived tint still overrides any deleteIconTintColor, and initUI still reapplies the XML tint afterwards.

The same delegate assignment has to change in TYCommonMaterialClearEditText, in TYCommonEditTextWithWordCount, and in TYCommonCell, where the backgroundColors setter and customButtonView are also involved. There is no behavioural edge case. A test only needs to confirm that setting a background colour still gives the expected hint, text and clear-icon tints.